The video posting test opens the add tab by setting the TabHost's current tab in code, so it never taps anything the user would tap. It should open the post-type window by tapping the middle tab's indicator view. That way the test exercises the same path a real user takes.

Right now the test calls setCurrentTab(2) on the home screen's TabHost, waits 300 ms, and then reads the "post" DialogFragment. The sibling post-type test carries a comment saying Robolectric's TabHost keeps the tabs without indicator views, and that is probably why code selection was used instead of a tap. That comment is being dropped, and the new Home helper taps tabs through getTabWidget().getChildTabViewAt(index).performClick(). So the indicator views evidently exist now, and a real click is possible. A click runs the widget's listener path, which is likely where the add tab opens its dialog, while setCurrentTab skips that. The test should use the same tap.

I'll click the tab view at index 2. The helper documents that index as the add tab. The idle wait and the lookup by the "post" tag stay as they are. The sibling test changes the same way, so both tests stay consistent. The test should still find the dialog and tap "视频". That proves the tap alone brings up the type window.